The scroll callbacks in TempletAdapter2 use unclear parameter names (scrollToWho, dxx, dyy) that don't match what RecyclerView actually passes. Rename them to the conventional state and delta names so readers and IDE hints show the real meaning, with behavior unchanged.

Today onScrollStateChanged takes an int called scrollToWho, and onScrolled takes dxx and dyy. Both just forward to scrollListener when it is non-null. The name scrollToWho is misleading because the value is the RecyclerView scroll state, not a target. The doubled letters in dxx and dyy are unclear. They hide that these are the horizontal and vertical scroll deltas, and they differ from the standard RecyclerView.OnScrollListener naming. I'll rename them to newState, dx and dy, matching the platform callback signatures, so anyone who knows the Android API reads them at a glance.

This is a pure rename of parameters. The overridden signatures keep the same types and order, the null check on scrollListener stays, and the forwarded values are identical. No callers need updating, since Java parameter names aren't part of the call contract. No new test is needed; existing behavior, forwarding only when a listener is set, should stay as it is.